Each list fragment (quotations, orders, leads, opportunities, contacts, stock, tasks, appointments) keeps its own copy of the logic that discards a stale page response when a newer request has replaced it. These copies differ slightly and are easy to get wrong. Stale-response handling should behave the same way on every list screen, and a fix to it should be made once, not in every fragment.

Right now every list fragment keeps a counter, either requestSerial or loadRequestId. Before each load it increments the counter and wraps its page listener in an anonymous AsyncTaskListener. The wrapper forwards onTaskPreExecute. In onTaskCompleted it compares the captured serial with the current counter: if they differ, it only removes loadMoreView from that fragment's list view and returns, and otherwise it passes the response to the real listener. The same pattern is written out in QuotationFragment, OrderFragment, the leads fragment, OpportunityFragment, ContactsFragment, StockAvailabilityFragment, AppointmentFragment and TaskFragment, with small differences in style.

I plan to move this into a postLatest(listener, params, listView) method on BaseFragment. The method keeps the counter and removes the footer from the list view it is given. Every fragment then drops its counter field and calls postLatest instead. The list view has to be a parameter because each fragment uses a different one, and loadMoreView probably already lives in BaseFragment, which I still need to check.

One edge case needs care. A single counter per fragment instance gives the same result as the old per-fragment fields, but only if no fragment runs two independent request streams through postLatest at once.

A test should confirm three things: a response to an older request never reaches the listener, it still removes the footer, and the latest response is delivered normally.